The loading layout's empty-state and error-state setters are being given one consistent set of names across the app, and this invite-friend fragment still calls the old, mixed names (text/icon versus error icon/message). The fragment's attention-list request also relies on a call that takes count before start index, the reverse of its own parameters, and a comment exists only to warn about that. The fragment should use the unified names and pass paging values in one natural order.

Today the fragment drives its loading layout with two differently named setter pairs. The guest branch sets text and icon, showEmptyState sets text only, and the error path for an empty list sets an error icon and a message before setStatus(2). The empty state uses status 1 and the error state uses status 2. Since the layout is being moved to an explicit empty-versus-error naming, as other screens like the reward square and label search are also doing, I switch these calls over. Each call keeps the same string and drawable resources and the same status value. I also confirm that the text setter accepts both a resource id and a built String, because the error path passes the result of ErrorHandler.buildErrorMessage.

The other problem is requestAttentionList. It takes startIndex then count, but it forwards them as count then startIndex, and a doc comment explains the swap. That kind of reversal is easy to break in silence, because both values are ints and the compiler cannot catch a mix-up. Rather than keep the swap and its warning, I make getAttentionList take startIndex before count and pass the values straight through, then drop the comment. This depends on the API side now using that order. I still need to check getAttentionList and every other caller, or the first page of up to 80 rows would quietly turn into the wrong request. A test should check that the first-page request sends start index 0 and the intended count in the right slots. It should also check that a failure with an empty list shows the error state while a failure with items only reports the error.